In the storage browser, going up from the top folder of a storage volume leads into the volume's parent directory, such as the system mount point, which the user shouldn't be wandering into. Going up from a volume's top folder, whether by the back key or the up row, should return to the list of storage roots.

Today both navigation paths set `current` to the parent of the current folder. The back handler does this whenever `current` is non-null. The up row sets `current` to `location.parentFile`. A null parent already maps back to the roots list, but a volume root almost always has a real parent, such as a mount directory. That parent is a meaningless, often unreadable place to land, and that is the bug.

The fix is to treat any folder equal to one of the `roots` entries, compared as `File(it.path)`, as a top level whose parent is null. I'll apply this in both places so back and the up row stay consistent. The existing null-parent handling then returns to the roots list with no new state. File equality is path-based, so the comparison probably depends on how the root paths are written, for example a trailing slash. That needs checking. A test should confirm that going up from each root shows the roots list, and that going up from a subfolder still reaches its parent.